In the car list, if one row of a loaded page lacks a field, the list is never redrawn and the refresh indicators keep spinning forever. The rows parsed before the bad one should be shown, and the refresh should finish normally.

Inside the loop over the "data" JSONArray, each row's fields are read with getString inside a try block. When one is missing, the catch prints the stack trace and returns from the whole callback. Rows added earlier in that page are already in carList, but the code that sends message 0 after the loop never runs. So the adapter is not told to redraw, and the refresh indicators are never stopped. The user sees a hung spinner and stale content.

I'll change the return to a break. The loop then stops at the first bad row, and control falls through to the code after the loop, which probably sends message 0 and shows what was parsed. Skipping the bad row and carrying on would also keep later good rows. I'm keeping the narrower behaviour of dropping the rest of the page, and the comment will say so.

One edge case: a bad first row leaves that page empty, but the refresh must still end. Because rows are appended and never replaced, a refresh still has to clear carList first; that part stays as it is. A test should feed a page whose middle row lacks, say, "model". It should check that message 0 is sent, that only the rows before it are in carList, and that the refresh indicators stop.